On the on-street ticket screen there are two buttons that both ask for the price. The payment panel has its own pay button, and the bar under it also says "check price" until a fee is shown, then changes to "pay" with the amount. Users see two competing calls to action before anything is priced. The bar below the panel should only appear once the panel's pay button has produced a fee. It should then simply confirm and create the ticket, labelled "continue".

Right now `PayBar` is always shown under `SelectPaymentFragment`. When `onStreetFeeDetailsModel` is null its click calls `viewModel.onPaymentClick()` and it shows the `on_street_create_price` text. Once a fee exists it calls `createTicket()` and shows `on_street_create_pay` with `fee.totalFee`. The fragment's pay button (ActivityEventHandler kind 9) already asks for the price, so the null-fee branch of the bar duplicates it. That is why two price buttons appear.

I'd rather hide the bar than keep it and disable it while there is no fee. A disabled duplicate button would still clutter the screen. So I render `PayBar` only when `onStreetFeeDetailsModel` is non-null, and inside it I drop the fee branch entirely. The click always calls `createTicket()` and the label becomes `continue_txt`. The amount no longer needs repeating in the bar because the panel shows it. The enabled condition stays as it is: location and vehicle ids non-zero, a payment method chosen, online, and neither payment loading nor the details skeleton showing. The comments need updating to describe the new flow.

The `on_street_create_price` and `on_street_create_pay` strings may become unused and should be checked. If the fee is cleared again, for example because the vehicle or payment method changes, the bar should disappear. That depends on the view model resetting the fee, which still needs a look. A test should check that `buttonPayOnStreet` is absent before pricing. After the fee arrives it should appear with the continue text, and tapping it should create the ticket rather than ask for the price again.